The customer model drops three fields the server already sends: a nickname, a single phone number, and the account's creation date. The app reads only the phones list and names, so screens that need a greeting name, the main phone, or "member since" have nothing to show.

Customer today holds username, first and last name, a list of phones, address, service provider and services. Each field but address has a default ("" for strings, an empty list), so callers see null only from getAddress(). The response probably also has a nickname, a single phone string and a created timestamp. They are lost because the class has no fields for them. The sibling model changes point the same way: the entities are being brought in line with what the API returns.

I am adding nickname and phone as String fields defaulting to "", and created as a Date defaulting to new Date(0), with plain getters in the existing style. I am keeping phones beside phone rather than merging them, because the server probably sends both and their meaning differs. VideoTitle already uses the epoch default for created, so I am following that rather than allowing null. Callers still need a look so that a created of epoch is treated as unknown. A test should parse a sample customer and check the three values. It should also check the defaults when the keys are absent.